When the system rebuilds the main screen, for example after a configuration change or process death, the album lists on the listen tab lose their category. The recommended grid and the per-category list then load the wrong albums, or fail before anything loads. Recreated lists should show the same category as before and keep working normally.

Today newInstance in RecAlbumListFragment sets categoryId and albums directly on the new object. When the FragmentManager recreates the fragment, it uses the no-argument constructor and skips newInstance. The fresh instance then has a default categoryId, which is probably 0, and a null albums list. Anything that touches the list would probably throw. The fix is to keep n_cid in the fragment's arguments Bundle, which survives recreation, and read it back in onCreate. I'm not saving categoryId in onSaveInstanceState because arguments are the standard way to carry construction parameters. albums only needs to be non-null, so I initialise it where it is declared. That also makes it exist for every instance, not only those built by newInstance.

AlbumListFragment has the same flaw with cid and needs the same treatment. Its empty-page path also returns without clearing loading, so paging would stay stuck. A test should build MainActivity, recreate it, and check three things: the rec grid fills its first page, the category list shows its expected first album, and a history-change event still reorders the rec grid.